ProvisioningResult holds its profiles in a special collections.ProfileList, so the code that consumes provisioning results cannot use a plain list of provisioned profiles. The profiles should be exposed as an ordinary typed list of ProvisionedProfile, which makes them easy to pass along and display.

Right now ProvisioningResult has a profiles field and a constructor parameter of type collections.ProfileList. The constructor null-checks that parameter through Intrinsics.checkNotNullParameter. The UI state already keeps profiles as a List<ProvisionedProfile> with emptyList() as its default. So anything that moves the result's profiles into the state has to convert or unwrap the custom collection. I want both the field and the constructor parameter typed as java.util.List<ProvisionedProfile>, and I will drop the ProfileList import. I am not wrapping or adapting ProfileList instead, because that keeps a second list type in use for no gain.

The null check on profiles stays, and so does the doc comment about which fields equals and hashCode depend on. Those methods probably treat profiles as an opaque object, but I still need to confirm they work with a List. Every place that builds a ProvisioningResult, most likely the activation response parser, needs a look so it passes a List. So does every reader that expects ProfileList methods. A test should build a result from a List of profiles and check that it comes back unchanged. It should check that equal lists give equal results with equal hash codes, and that a null profiles argument is still rejected.